The crop option list's view holder refers to its item type, the crop config type, the asset link and their methods through one-letter names such as `i`, `d`, `a`, `R`, `o`, `h` and `d.D`. Those classes and members now have descriptive names, so this holder has to use them too. Otherwise it no longer lines up with the rest of the module.

The wanted result is a holder that reads clearly, builds against the renamed API, and behaves exactly as today:
- same labels,
- same icon versus aspect-box choice,
- same fallback when an item has no crop config.

Today `CropViewHolder` extends `ly.img.android.pesdk.ui.adapter.b.g<i, Bitmap>`. It takes `AssetConfig` from `stateHandler.o` and builds `cropAspectAssets` by calling `assetConfig.R` with the class `config.d`. In `bindData` it does three things. It sets the label from `rawItem.o(cropAspectAssets)`. It uses `rawItem.j()` to choose between showing the icon through `iconView.k(rawItem.h())` and showing the aspect box. For the aspect box, it resolves the config with `rawItem.l(cropAspectAssets)` and falls back to `config.d.D` when that is null. It also hides the box when the config's `j()` is true. The bitmap overload only puts the bitmap on the icon view.

The reason for the work is that the crop item, crop config, asset link type and its lookup method are being given readable names across the module. `CropItem.resolveName` now takes an `AssetLink<CropConfig>` and builds a missing name from the config's width and height. `CropMaskViewHolder`, `ImageFilterViewHolder`, `FrameToolPanel` and `TransformToolPanel` all switch to `getOrCreateLink`. This holder uses every one of those names, so it has to move with them or it stops building.

I keep this strictly to renaming references: the generic parameter, the field type, the item type on each override, the label call, the icon getter and the free-aspect constant. The code invites going further and renaming `j()`, `l()`, `k()`, `stateHandler.o` or the `adapter.b.g` base in the same pass. Those are not part of this renaming set, though, and touching them here would spread the change into classes that other code depends on. They stay as they are.

The edge cases are about keeping behaviour identical.
- **Free-aspect constant:** the fallback when `l` returns null must be the same instance `d.D` was. I still need to look at the config class to confirm that `CropConfig.FREE` is that object and not a new one.
- **Icon getter:** `getIcon()` must return what `h()` returned.
- **Null label:** `resolveName` can still return null when an item has neither a name nor a resolvable config. That leaves the label text null, which matches today.
- **Reflection:** the `@Keep` constructor still takes a single `View`, so lookup by reflection is unaffected even though the superclass generic changes.

The other direct users need the same treatment, and some are already covered. The mask holder casts to `CropMaskItem` and uses `resolveName`. The filter holder and the frame and transform panels now go through `getOrCreateLink`. I should also search for anything else that still imports `panels.item.i`, or calls `R` or `o` on these types, since those call sites would break the same way.

A test should pin down the behaviour that must not drift:
- Binding an item that has a name shows that name.
- Binding an unnamed item with a linked config shows "width : height".
- An item whose `j()` is true shows the icon and leaves the aspect box invisible.
- An item with no resolvable config still gets the free-aspect config on its aspect view, rather than being left without one.
- The holder can still be constructed by reflection from a `View`.